The spawn-entity packet handler acts on every message it gets, whatever side receives it. When the message lands on the server side, it still schedules client work through Minecraft and can record crawling entities. It should act only on the client and ignore the message elsewhere.

Right now PacketSpawnEntityHandler.onMessage schedules a task on Minecraft.func_71410_x() via func_152344_a without looking at the MessageContext at all. That task scans players for one whose UUID toString equals the packet's uuid and records it with its position in the crawling-entities registry. Nothing stops a message that arrives on the server side from doing this. I'll check ctx.side first and return null when it isn't Side.CLIENT, before anything is scheduled. Returning null matches "no reply" for this handler's INetworkPacket return. An early guard is simpler than filtering inside the scheduled lambda, and it avoids touching the client Minecraft instance on the wrong side.

The test helper has to build MessageContext with an explicit side, so existing cases pass Side.CLIENT. A test should pin down that a real player's matching uuid sent with Side.SERVER leaves Registry.getCrawlingEntities() empty. The unknown-uuid case on the client should still store nothing.